Several doc comments in the localized string classes refer to methods that do not exist, such as freeOrdersLeft, canceledStatus, cancelledStatus and incorrectTimeZoneMessage. Readers following those references find nothing. The comments should name the real interface methods so the cross-references are useful.

In the European Portuguese strings class, three comments point at names that do not exist. The remainingFreeOrders Javadoc gives its example as freeOrdersLeft("3"). The note about the two spellings "Canceled" and "Cancelled" talks about canceledStatus and cancelledStatus. The inline comment in getWrongTimeMessage says the text reads the same as in incorrectTimeZoneMessage. The real methods are remainingFreeOrders, canceledTitle, cancelled and getWrongTimezoneMessage. My guess is that the comments were written against an older or imagined naming scheme.

The sibling classes have the same stale names (Portuguese, Spanish, Danish, English, Estonian, Indonesian), so I am fixing them all together rather than only this file. That includes addCreditLabel and addExtraLabel where those appear. The wording of each comment stays the same except that the Portuguese addCredit note now says "title" instead of "button", and otherwise only the identifiers change, so no string values or behaviour are affected. No test applies beyond compiling. I should still grep the remaining localization classes for leftover old names.